Every Robolectric test that runs against the fake backend repeats the same setup and teardown. It starts the server, initialises AppContext and ActivityTracker, sets the exkid.api.base_url property, stops the server and clears the property after the test. It also carries its own copy of a polling loop that idles the main looper until a condition holds or time runs out. Some copies sit in an @Before, some inside each test, and one test repeats the loop inline. I want this wiring in one shared place, so tests stay short and a new test cannot forget a step.

The test class for the major-extend screens builds a BackendServer in a field initialiser. It has a private open helper that, on every call, runs AppContext.init, ActivityTracker.init and System.setProperty("exkid.api.base_url", server.baseUrl()) before routing. The hub test skips that helper, so it repeats the same three lines itself, plus its own lookup of RuntimeEnvironment.getApplication(). There is a waitFor helper, and the hub test also spells out the same loop by hand against the view model. The loop has a 10_000 ms deadline and idles the main looper with a 10 ms sleep. An @After stops the server and clears the property. The public-course, follow-reading and prepare-lesson test classes carry near-identical copies, some under names like idleUntil, some with the init in @Before.

None of this is specific to any one screen. It is the contract for "a test that talks to the fake backend". Because the contract is copied by hand, the copies have already drifted: the hub test sets things up inline while the other tests in the same class go through open. The next new test is likely to miss a step, for example forgetting to clear the property, which would leak a stale base URL into the next class run in the same JVM.

A base class would also work, but these test classes already extend nothing and rely on @RunWith plus @Config. A JUnit rule composes better and keeps the classes independent. So I'll use a BackendRule exposed with @get:Rule val backend. It owns the server, does the app init and property setup before each test, and undoes them after. Each test then reads backend.app, backend.server when it needs server state, and calls backend.idleUntil instead of a local loop. One subtlety is the Robolectric application: it only exists once the runner has set up the sandbox. So app should be read lazily, through a getter, which is why the tests keep private val app get() = backend.app rather than a stored value.

There are edge cases to keep. The old inline hub loop waited while the list was empty. With idleUntil the condition has to be inverted to it.list.isNotEmpty(), and getting that wrong would return immediately and fail the assertion for the wrong reason. The polling semantics should stay the same: idle the main looper, sleep briefly, give up after a deadline, then let the following assertion report the real failure. I'd keep the timeout and step the rule uses the same as the loops it replaces, so that slow network paths are not made flaky. Teardown must run even when a test fails, which a rule's finally block gives naturally.

Beyond this class, the same conversion applies to the public-course, follow-reading and prepare-lesson tests, and probably any other class that still starts BackendServer directly. Those need a search. The imports for AppContext, ActivityTracker, RuntimeEnvironment, After, Before and Looper then fall away wherever they were only used for the removed wiring. In this class Looper seems to become unused too, and I should check whether its import can go.

The tests themselves pin the behaviour. The hub test should still see exactly "ABC Song" in the list. The video page should still show "Hello Song Cartoon", and the song page "ABC Song". If the rule failed to set the base URL or init the app before routing, these would fail at the route or the network call, so they double as a check that the rule runs early enough.